The app blocker screen now builds each row's state as a simple on/off value, but the custom app blocker section only accepts a blocker status. That section can't be shown from the row state. It should display as active while its switch is on and off otherwise.

The existing AppBlockerScreen in BlockerScreens takes a BlockerStatus as its second argument. In AppBlockerScreen2, ConditionCombiner.combine now yields a BooleanState for the row instead of a ToggleItem. The screen's caller therefore holds a BooleanState and has nothing it can pass. I don't want to change the signature of the existing composable, because other callers probably rely on the BlockerStatus form. Instead I'll add an overload beside it with the same parameters, except it takes the BooleanState. It maps state.isOn to BlockerStatus.ACTIVE and anything else to BlockerStatus.OFF, then forwards every other argument unchanged except the three masks.

In the forwarding call I pass zero for the changed masks and for the defaults mask. Nothing is treated as stable or skippable, and every argument counts as supplied. That is probably the simplest correct choice here, but the callee's use of those masks still needs a look. Only ACTIVE and OFF can come out of the mapping, so other statuses are never produced from this path. A test should check that isOn true renders the active section and that false renders it off.